The horizontal store list's layout manager is built with the fragment's context at construction time, before the fragment is attached, so that context is null. The list should instead be laid out with a valid context taken from the attached fragment, so it behaves reliably.

Right now rvLayout is a val initialized in the property initializer as LinearLayoutManager(context) with horizontal orientation. Property initializers run when the fragment object is constructed, before onAttach, so context is null at that point. The manager is then created without a real context. That is fragile, and it ties the manager to a state the fragment never meant to be in. I want it built once the view exists, using requireContext(), which fails loudly rather than passing null.

The smallest change is to make rvLayout a var and reassign it at the top of onViewCreated, before subscribeToLiveData and before the adapter is wired. The existing comment relies on the layout manager existing as a field. Keeping a placeholder initializer satisfies that, and the real one replaces it before any observer can fire. A lateinit would be tidier, but it risks an uninitialized access if anything touches rvLayout earlier. I still need to check that nothing uses rvLayout before onViewCreated. On view recreation a fresh manager is made each time, which is also correct, because a LayoutManager can't be shared across RecyclerViews. A test should check that the RecyclerView's layout manager is horizontal and survives a view being destroyed and recreated.